On the treasury detail screen, an installed app that has a newer version on the server never shows "更新" (update) on its install button. The button shows the ordinary state text instead, so users can't tell that an update exists. The same thing happens on the list screen. Separately, opening the detail screen without app info makes the activity finish right away and then crash when it is destroyed. The update label should appear whenever an update exists, and closing that screen should never crash.

In the detail activity's state refresh, the code checks `appTask.hasUpdate()` and sets the button to `china_baoku_state_update` first. Then it runs the switch over `appTask.getState()`. Every case in that switch sets the button text again, for example to `china_baoku_state_uninstall` for state 0. So the update label is always overwritten and never seen. The fix is to move the `hasUpdate()` check after the switch, so it has the final word. I'll leave a comment there so nobody moves it back up. I'd rather keep the switch unchanged than teach every case about updates, because reordering is the smaller change. The list adapter has the same bug with `isUpdateAvailable()`, so it needs the same reordering to keep both screens consistent. One thing still needs a look: only the button text should change for the update state, and enabled/visibility should still come from the switch.

The crash: when there is no AppInfo, onCreate calls finish before `appManager` is created. `onDestroy` then calls `appManager.destroy()` on null. A null guard is enough. Creating the manager earlier would just do wasted work.

While I'm in this file I'll also adjust two references. I'll call `WebSettingsHelper(this, ws).a(true)` from oms.mmc.app in place of `BaoKuWebViewConfigurer`; the method name `a` is unclear, but it is what that helper offers. I'll also import the library's R class explicitly, because the string resources live there.

Tests should pin down these cases:
- An installed item with an update shows "更新" on both screens.
- An item without an update keeps its state text.
- Starting the browser activity with no appinfo extra finishes and destroys without throwing.